The finished-orders screen keeps its pull-to-refresh order list in a field named after its layout id, listView1. The separate page callback that loads each page reaches into the activity through that name in many places, and "listView1" says nothing about what the list holds. This makes the loading and paging code hard to read and review. The field should have a name that says it is the order list, used the same way everywhere it is referenced. Refreshing, paging and placeholder behaviour must stay exactly as they are.

Right now MeAllFinishOrderActivity injects the PullToRefreshListView bound to R.id.listView1 into a field also called listView1. In the activity, the field sets Mode.BOTH, fetches the pull-down and pull-up loading layouts to set their labels, sets the last-updated label once from DateUtils, and attaches a FinishedOrderRefreshListener. FinishedOrderPageCallBack then uses activity.listView1 throughout. It completes the refresh on failure, switches visibility against noOrderLinearLayout, sets the adapter on page 1, and completes the refresh after appending or on "no more data". The name comes from the XML id, not from what the list does, so every one of those call sites reads poorly.

My plan is to rename only the Java field to orderListView and keep @ViewInject(R.id.listView1) as it is. Renaming the layout id too would pull in the XML and possibly other layouts or screens that reuse that id, and that would need checking. The field is the only thing the callback can see, so renaming it is enough. It is package-visible, because the callback reads it directly. So every reference has to change in the same step, or the build breaks. I'll also check whether anything else in the package touches activity.listView1, such as FinishedOrderRefreshListener, which probably calls loadOrderDetailData and may reach the list too.

No logic should change. The page-1 null or empty checks, the adapter replacement, pageno advancing only after a non-empty page, and the non-success branch that shows the placeholder only when adapter is null all stay the same. A test should pin exactly those behaviours: onRefreshComplete is called on every path, and an empty first page shows the placeholder and hides the list. It should pass the same way before and after the rename.